The new-post fragment that lets a member write on a wall is very hard to read and maintain. Many of its calls go through short, unclear member names: one-letter methods on the image loader, the layout params, picked documents and the nav controller, plus older names for the account avatar, the return-to-start navigation and the reveal arguments. Nobody can tell what these lines do without digging. The fragment should use the proper, descriptive API names so its intent is clear. Avatar loading, schedule layout, attachment picking, standalone exit and reveal setup must all behave exactly as they do now.

Right now the fragment works, but several lines are opaque. The avatar is loaded through Glide with `.k(family.placeholder)` and `.f(family.placeholder)`. When a schedule date is set, the info view's params are updated with `F = 0f`. Picked `DocumentFile`s are checked with `c()` and `e()`. The standalone exit calls `findNavController().q()`. The reason these read so badly is only that the calls use unclear names, not any real logic. I want every one of them to use the readable member that does the same thing.

The mapping follows from how each value is used. The two Glide calls sit where a placeholder and an error drawable go, and both get `family.placeholder`, so they become `placeholder` and `error`. `F = 0f` inside `ConstraintLayout.LayoutParams` next to the comment about the schedule item is the vertical bias, so `verticalBias = 0f`. For the documents, `c()` yields a nullable string checked with `isNullOrBlank`, and `e()` guards that the file is there, so they become `name` and `exists()`. The nav call just before leaving the screen is `popBackStack()`. I keep each call in its current place and order, so behaviour is unchanged: the avatar still waits for `doOnMeasured`, the schedule layout still only changes when `dateTime` is non-null, and the standalone branch still returns before `sendResult`.

Some project-level names move with it. The avatar is read as `myAccount?.avatar?.versionFor(width, height)` instead of `image?.getVersion(...)`. The standalone branch calls `navigationHandler.openMainActivity()` instead of `navigateToStart()`. The reveal bundle comes from `CircularReveal.createArguments(revealX, revealY)` instead of `circularRevealArguments`. These only compile if the account model, the navigation handler and `CircularReveal` expose those names. I still need to look at each definition and at other callers, so that the old names are not left half-used elsewhere.

A few edge cases matter. The null-safe chain on the avatar has to stay, so a missing account or avatar still loads null and shows the placeholder. The document checks keep their exact condition, `exists()` and a non-blank name, in all three pick paths: images, files and videos. The image path keeps taking only the first five attachments. In the standalone branch the order stays as it is: pop the back stack, open the main activity, then return without posting a result.

Because this is a naming cleanup, a successful build is the main check. Beyond that, tests should confirm behaviour did not drift. A picked file that does not exist, or has a blank name, adds no preview item, while a valid one adds an `AttachmentPreviewItem.File` or `Video`. Picking more than five images still adds at most five. A standalone screen with a result requested opens the main activity and posts no result. The created fragment arguments still carry the reveal coordinates.